When a Match is passed to the score and edit screens through a Parcel, both teams' extras come back as zero. The other fields survive. The extras should survive the round trip so those screens show the correct extras for each side.

Match has teamOneExtra and teamTwoExtra fields with setters and getters. The Parcel constructor and writeToParcel never touch these fields, though. They handle teamOneScore, teamOneWkts, teamOneOvers and the same three for team two, so a parcelled Match loses both extras. Any screen that gets the match through an Intent extra therefore sees zeros.

The fix is to write each extra in writeToParcel and read it back in the constructor. Parcel reads are positional, so the read order has to match the write order exactly, or every field that follows gets corrupted. I'll put each extra right after its team's score, in both methods, to keep them aligned. A test should set both extras plus a later field such as playingTeam, then write, rewind and read back through CREATOR. It should check the extras and also confirm the later field still lines up.